Some tests open the device settings screen and act on it before both of its server answers have arrived: the device's state and its info. That makes them flaky. Every test that opens the settings screen should wait until that screen has fully loaded.

Right now `settings` in DevicesTest builds the DeviceInfoActivity and then waits for two things. The `tv_sd` text must move off the layout's placeholder 无存储卡, and `edit_device_nick_name` must have text. AlarmsTest builds the same activity from its own intent and returns it without waiting. VoicesTest waits on its own, only for `tv_sd` to contain 可用, so it never checks for the nickname. The device info answer also closes any popup of the app's single popup helper. So a test that goes on before that answer arrives can have a later popup shut out from under it.

I'll move the wait into a static helper that takes an already built DeviceInfoActivity and returns it once both answers are shown. `settings` then becomes build-then-wait, and AlarmsTest and VoicesTest call the helper too. The condition stays in one place. A test should then prove that after the helper returns, `tv_sd` no longer reads 无存储卡 and the nickname is not empty.